In the payment sheet's edit mode, a saved card's remove control does nothing: tapping it neither detaches the card from the customer nor drops it from the list. Users who tap Edit expect to remove stale cards right there.

Today `savedMethods` in `l8.g_2` builds the `CardComponents.CardList` with a no-op for the remove slot, so editing only toggles the look. I am giving `savedMethods` a `remove` callback after `add` that receives the card. The sheet's screen wires it to `viewModel.removePaymentMethod`, which is probably overridden in `q0_2` to detach the method. Every caller of `savedMethods` has to follow the new signature. That includes this flow-controller options screen, `SavedMethodsScreen`, which always passes `editing` as false. I give it `U9.c_2 { H9.x_2.a }` as its remove callback rather than routing removal through, since no remove control should be reachable while it never edits.

Other callers still need a look. Removing a card can leave nothing to edit, so `topBar` ends editing once the edit button is no longer offered. The test clicks Edit, then "Remove Visa ···· 4242". It should pin down that the card disappears from the sheet and that the API's payment method no longer has a customer. `HostDriver` should wait until the screens stop changing, not only until "Processing…" is gone.